Opening the place search screen (POISearchActivity) crashes during setup. Its shared activity_poisearch layout declares the results list as the type the release flow's ReleasePOISearchActivity expects, so this screen's cast to PtrWrapListView fails. Both place choosers must open and show results.

Right now POISearchActivity casts findViewById(R.id.search_places_list) straight to PtrWrapListView. The comment I'm adding says that activity_poisearch declares that list as the type ReleasePOISearchActivity casts it to. So the view that gets inflated is not a PtrWrapListView, and this screen throws a ClassCastException in onCreate. I can't change the XML declaration, because that would break the release chooser instead. What I'll do here is build a PtrWrapListView in code, give it the same id, and add it to the declared list's parent at the declared list's index with its layout params. Then I remove the declared view. That keeps the position in the layout and any rules that point at that id. The setEmptyView and loading-more calls that come after still work on the new list.

A test should open both POISearchActivity and ReleasePOISearchActivity under Robolectric. For each one it should check that setup succeeds and that findViewById(R.id.search_places_list) returns the type that screen uses.